The payment progress fragment no longer builds after the payment view model and the prepayment model changed how they expose the current payment type and the park sequence. The screen should compile again against those classes and behave exactly as before: the same park sequence on the prepaid-check error path, and the same ToPaid/Unpaid switching when the user changes cars.

Right now the fragment reads `prepayment.parkSeqInt` as a property on the prepaid-check error path. It also changes the type through `viewModel.setCurrentPaymentType(...)`, both after `paymentData.paymentType` is resolved and in the car-change handler. That handler already reads `viewModel.currentPaymentType` directly in its comparison. Probably the view model now offers `currentPaymentType` as a writable property, so the separate setter function either no longer exists or would clash with the property's own setter. The prepayment object now offers the park sequence through a getter function rather than a property. Other callers in the project are being moved to the same shapes, such as the renamed `PaymentData` arguments and the LiveData getters. So I would rather adapt this fragment than add a wrapper setter back to the view model, which would duplicate the property.

This is purely about call sites. The branching around them stays as it is: the `paymentData.parkSeq ?: return` fallback, the early return when `paymentType` is null, and the logic that compares `selectedCar.bcar_seq` to the unpaid car. A test should check three things. With a prepayment present, the prepaid-error path uses its park sequence. Selecting the unpaid car while in ToPaid sets the type to Unpaid. Selecting a different car while in Unpaid sets it to ToPaid and then calls `setToPaidPaymentData` before `changedCar`.